The speed radio buttons on the video shift screen need to work against the real ExoPlayer and the screen's real view binding. Picking a speed should change how fast the clip plays, with pitch left at 1.0. Clearing the selection should leave the current speed alone.

Today the listener reads the checked button's tag as a float speed. It finds the button through `activity.binding.rootView`, wraps the speed in a `player.ShiftParameters` with a second argument of 1.0, and calls `setShiftParameters` on the activity's player. Those types do not match what the shift screen is moving to. The player is ExoPlayer, so the call becomes `setPlaybackParameters` with a `com.google.android.exoplayer2.PlaybackParameters(speed, 1.0F)`. The binding exposes its top view as `root`, not `rootView`, the same way the new `FragmentClipBinding` does. The `-1` check for a cleared selection stays as it is.

I keep the tag-as-speed scheme rather than mapping button ids to speeds, because the layout already holds the values. I still need to check that `VideoShiftActivity` declares `player` as an ExoPlayer and `binding.root` as its container. A test should check each button in turn and assert that the player's parameters report that speed with pitch 1.0. It should also assert that clearing the group leaves the speed unchanged.